AppConfig has several names for the same things. The portrait lock is read through a field called forcePortrait. The "row changed, notify observers" column on store and coupon updates is referenced under several different constant names. Callers should use one consistent set of AppConfig names so fragments agree on which column they set.

Right now this fragment locks portrait in onCreate when AppConfig.forcePortrait is set. In the favorites update it marks store rows using AppConfig.STORE_FLAG_COLUMN. Other screens write the same kind of flag through SYNC_FLAG_COLUMN or UPDATED_COLUMN. They also read forcePortrait, which SplashActivity clears on extra-large screens. With three names for what is probably one column, it is easy for a caller to set the wrong one. AppConfig is being consolidated, so every caller moves to PORTRAIT_ONLY and NOTIFY_CHANGE.

I rename rather than keep aliases, so the old names cannot drift back in. That means every reference across the project has to move at once: SplashActivity's assignment, all the fragments, SearchResultFragment's clickedStores, and the import paths that are moving. The SplashActivity write has to stay before its own check so tablets still unlock. A test should confirm that the favorite update sets NOTIFY_CHANGE to TRUE. It should also confirm that portrait locking still follows PORTRAIT_ONLY after the splash screen clears it.